On the institution request screen (Frminstitution), submitting shows "提交成功！请再次点击社区律师进入律师界面" and closes the screen as soon as the request is sent, before any reply comes back. The user is told the request went through even when the server rejects it or returns garbage. The success message and closing should happen only once the server confirms the request was stored. Otherwise the user should see a failure message and stay on the screen.

Right now the submit handler calls Sendask(), which only starts the request, and then immediately shows the success toast and calls finish(). When the reply arrives, mchange's lateUiChange ignores commands below 1. It shows "网络失败" for replies shorter than 3 characters and does nothing for longer replies. So a longer reply that is a server-side refusal or an error page goes unnoticed. By then the screen is already gone anyway.

I'll move the toast and finish() into lateUiChange. For a reply of at least 3 characters, I'll parse it with JsonParser and read the integer "count". A count above 0 means the request is stored, so I show the success text and finish. Anything else shows "提交失败" and keeps the screen open so the user can retry.

Parsing can throw several runtime exceptions: malformed JSON, a reply that isn't an object, a missing count giving null, or a non-numeric value. I'll catch RuntimeException, log it under "outtt", and fall through to the failure message. The short-reply "网络失败" path stays the same. This needs the JsonParser import. Frmlawcommunity has the same early-finish pattern, so it gets the same treatment.

Tests should pin down that count 1 finishes the screen, count 0 shows the failure text, and non-JSON or object-less replies show the failure text without crashing.